On the Manage Roles and Manage Market screens, rotating the device while a tab such as Edit Role or Edit Line is open sends the user back to the first tab. The open tab should survive rotation and other activity recreation so users do not lose their place.

At the end of onCreate, ManageRolesActivity unconditionally calls binding.btnAddRole.performClick(), and ManageMarketActivity does the same with btnAddMarket. On a configuration change the fragment manager restores whichever fragment was in fragRole or fragMarket. onCreate then runs again and the forced click swaps in the add fragment, which throws away what was restored. The simplest fix is to make that default click happen only when savedInstanceState is null, so only a fresh launch picks the first tab. I could track the selected tab myself and re-select it, but that duplicates state the fragment manager already keeps.

The test for each screen builds the activity with Robolectric and opens the edit tab with btnEditRole or btnEditLine. It lets the pending calls settle, then recreates the activity and checks that the fragment in the container is EditRoleFragment or LineForChartFragment. It waits for calls once more afterward, probably so the restored fragment's network work finishes before teardown. The roles test needs a signed-in session first, so it calls companyManagement().